The floating teleprompter service has small readability problems. It converts values to strings that are probably already strings, and it spells out one second as a bare 1000 in more than one place. I want this tidied up with no change in behaviour, so timing values are clear and easy to adjust.

In the speech callback, `newResult` is built from `finalResult.toString().replace(lastResult.toString(), "")`. Right after that, `lastResult = finalResult` is assigned directly. That assignment suggests both are plain Strings, which would make the `toString()` calls no-ops, though I should confirm their declared types. Dropping the calls leaves the same logic: every occurrence of the previous partial result is stripped, and `lastResult` is still updated before the match check. A null `lastResult` fails either way, so nothing changes there.

The delayed refresh uses a literal 1000 ms. The countdown duration is `time * 60 * 1000`. I'd rather name one second once and use that name in both places, instead of adding a separate minutes helper that only one call site would use. I need to make sure the constant is declared in the class.

If the constant is a long, the product is widened only after `time * 60` is computed as an int. That is probably harmless for realistic minute values. I leave the `200 / 10` tick interval alone.

A test should check two things: the delta text stays the same for cumulative recognition results, and the countdown still lasts `time` minutes.